In the Products fragment, showSoftwareKeyboard ignores its boolean argument. Whenever a view has focus it hides the soft keyboard, so asking for the keyboard to appear closes it instead. Users then have to tap the field again to type. The method should show or hide the keyboard as the flag says.

Today showSoftwareKeyboard in Products fetches the InputMethodManager and checks that getCurrentFocus() is non-null. It then always calls hideSoftInputFromWindow with HIDE_NOT_ALWAYS, and showKeyboard is never read. The comment above it even admits that the keyboard is hidden whatever the flag says. Any caller passing true while a view has focus gets the opposite of what it asked for. I'll branch on the flag. When it is true, I'll call showSoftInput on the focused view with SHOW_IMPLICIT. When it is false, I'll keep the existing hide call on that view's window token. I'll also fix the comment.

The null-focus guard stays. Both calls need the focused view: showing takes the view itself and hiding takes its window token. With no focus, nothing happens either way. SHOW_IMPLICIT matches the gentle HIDE_NOT_ALWAYS already used for hiding. The same method in OrderPackage, OrderOffer, OrderProduct and ContactUs has the same bug and gets the same fix. Other fragments probably need a look too. A test should check that true calls showSoftInput, false calls hideSoftInputFromWindow, and no focus calls neither.